The order tests leave some user-facing behaviour unchecked. The order tabs never verify the payment line on each row, which should read "待支付" for unpaid orders and "已支付" for paid ones, followed by the amount. The after-sales test only covers a return, so an exchange is never checked for the return type it records. Both should be pinned down so regressions in these flows get caught.

Right now the tab loop in the order-list test only checks the state text in `tv_tr` for each tab. It never looks at `tv_sfk`, which shows the paid or payable amount. I want each tab to assert that line too: the first tab should show "待支付：￥22.00" and the paid tabs "已支付：￥22.00". I skip index 3 because that tab's row probably does not show the line in the same form. That is an inference, and I should confirm it against the adapter before relying on it. The ￥22.00 figure comes from the fixture order, so a test data change would touch this.

The shipped-order after-sales test currently clicks `rbtn_th`, the return option. I am switching it to `rbtn_hh` and renaming the test to say it exchanges the goods. Beyond the existing checks on status "5" and `return_reason`, it should assert that the stored `return_type` is "1". That way the radio choice actually reaches the request, which the reason check alone never proved. Coverage of the plain return path goes away with this. If that path needs coverage, it would need its own test.